The Preferences class imports a leanback UI fragment, MainMenuFragmentOnline, only to borrow its APTOIDE_URL constant as the default for the store APK URL. That ties a low-level settings class to the UI layer. The preference should keep the same default without depending on that fragment.

Right now storeApkUrl reads "store_apk_url" through rxPrefs and falls back to MainMenuFragmentOnline.APTOIDE_URL. That is the only reason Preferences imports the fragment. So a plain settings holder depends on a UI class, and the fragment constant cannot move or be dropped without breaking preferences. The simplest fix is to write the default as a literal in Preferences and delete the import. I could move the constant into a shared constants holder, but I'm not sure anything else still needs it, so an inline default is enough for now.

The literal has to match the old constant exactly. Otherwise users who never set the preference would quietly get a different store APK. I still need to check whether MainMenuFragmentOnline or any other code uses APTOIDE_URL, and whether it should now read this preference instead. A test should pin down that storeApkUrl emits the Aptoide TV APK default when the key is unset.